The refresh indicator code calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. These names are opaque and are probably not a stable public API of the support library. The expand and collapse of the refresh action view should go through the documented support-library API so the code reads clearly and keeps building.

When a refresh starts, the code expands the refresh menu item's action view. When it stops, it collapses that view. Both go through `android.support.v4.view.g`: `b` expands and `a` collapses. If `refreshMenuItem` is still null, the request is recorded in `startProgressWhenReady`, and `onCreateOptionsMenu` replays it later. It is unclear what `g` refers to, and a one-letter class is probably not something the support library guarantees. The public helper for this job is `MenuItemCompat.expandActionView` / `collapseActionView`, so I import `MenuItemCompat` and call those instead.

This is a pure renaming of calls. The null guards, the `progressDeferred` handling and the resetting of `startProgressWhenReady` stay exactly as they are. The sibling activity classes have the same pattern under different flag names, so I apply the same swap there. I also need to check the rest of the project for other uses of `g`. A test should confirm that starting a refresh with a live menu item expands its action view, stopping collapses it, and a start before the menu exists still fires once the menu is created.